Two bugs in avatar image loading. Resized avatar URLs carry both the size name and the size string under the same "size" query key, so servers cannot tell them apart. Load-failure callbacks also report only the Glide exception's cause, or a generic error when there is no cause, which hides the real failure. Both should be corrected.

In Uri.addOrReplaceSize, the builder copies over the existing query parameters and then appends size.sizeName and size.sizeString under one "size" key. A duplicate key like that is ambiguous: a server reading only one value gets either the name or the pixel string, depending on how it parses. The fix is to keep sizeName under "size" and put sizeString under its own "s" key. I still need to check that the loop copying existing parameters skips "s" as well as "size". If it doesn't, calling this on an already-sized URI would leave two "s" entries, and the replace half of the function would be wrong.

In convertToGlideRequestListener, onLoadFailed passes e?.cause on to the listener. When Glide's exception has no cause, which is probably common, the real exception is thrown away and replaced by a generic RuntimeException. Passing e itself keeps its root causes, and the fallback is only needed when e is null. Tests should pin down the exact query string produced for a given ImageSize, including on a URI that already has sizes, and should check that a non-null exception reaches the listener unchanged.